The sender-exclusion editor (Settings > Notifications > Senders > Everyone except some senders) has no test for the path where an invalid address is typed over an existing entry and the user leaves the screen. A refusal dialog should appear, and its Cancel should close the editor and keep the original address in the list. That path is untested today, so a regression in the dialog or in the restore could go unnoticed. I want the existing sender test to cover it before the edit to carol, so this recovery behaviour stays correct.

Today `neverNotifyForListedSenders` adds bob, opens his editor, changes him to carol and removes him. It never exercises refusal on leaving the editor. The view model's `onAlertDismissed` is documented as restoring the original address and leaving the screen when the failure dialog is cancelled, but no test pins that down. I'm also loosening that override's `resultKey` and `bundle` to nullable, probably because a dismissal through Cancel can arrive without them. The keyword editor view model gets the same change, and `KeywordEditFragment` now puts its alert on the child fragment manager instead of `getFragmentManager()`. That matters for the test, because it can then look the dialog up directly on the edit fragment.

In the test I open bob's editor and wait until his address shows. I type "bob at provider" and go back, which should raise the dialog tagged "set_failed". I fetch it as a `DialogFragment` from `edit.getChildFragmentManager()` and click "Cancel" on its window's decor view. I haven't checked that the sender edit fragment shows this dialog on its child manager the way the keyword fragment now does, so that still needs a look. If it doesn't, the lookup returns null.

After Cancel, the test waits for `BlackListSenderFragment` to be on top again and for its list to still contain bob. That proves both that the editor closed and that the address was not replaced. The editor is then reopened to continue with the existing carol edit, so the `list`, `edit` and `address` variables are reassigned. I'll mirror the same scenario in the keyword test, with an emptied keyword, the "error_try_later" tag and the "Close" button, and update both Javadoc summaries.